The bind methods in the view-binding classes, such as the login and main screen bindings, cast each child-view lookup to its field type by hand. The casts make every line longer and noisier and probably trigger redundant-cast warnings. I want them gone with binding behaviour unchanged: same fields, same lookup order, same missing-ID reporting.

In ActivityLoginBinding.bind, each view, from btnSignin through ivTogglePassword, is fetched with ViewBindings.findChildViewById and then cast to Button, EditText or ImageView. The call is probably generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the type check where the result is assigned. A view with the right ID but the wrong type should therefore still fail with ClassCastException, only without a written cast. I need to confirm that findChildViewById really has a generic signature. If it returns plain View, dropping the casts breaks compilation.

The nested null checks and the order of lookups stay as they are, so the ID that gets reported as missing does not change. The root cast to ConstraintLayout is a separate step and stays. I'll make the same edit in ActivityMainBinding, including mainContainer, which binds from main_container. A test should bind a valid layout, confirm that a layout without btnSignin reports that ID, and confirm that a view with a matching ID but the wrong type still throws.